The activity's per-type lists that record which type slots are taken (email, phone, address, date, URL, social profile) have unclear names. They are being renamed, so every row listener must use the new names. Slot selection and release must behave exactly as before.

Today the email add listener looks for a free slot by streaming activity.usedEmailSlots through an IndexMatchPredicate with kind 1. It takes the first candidate with no match, then records rowSlot in that same list after adding the row. The matching remove listener frees it with remove(Integer.valueOf(index)). The phone, address, date, URL and labeled-row listeners follow the same pattern with their own lists and kind numbers. Once the activity fields get their new names (emailLabels, phoneLabels, addressLabels, dateLabels, urlLabels, socialProfileRowValues), every one of these readers has to follow, or the project stops compiling.

I'm renaming the references directly rather than adding accessors or keeping the old names alongside the new ones. This keeps one field per type and no extra indirection. The logic itself doesn't change. In the remove listeners, the Integer.valueOf boxing must stay, so removal is by value and not by list position. A test should check that adding rows picks the lowest free slot, that removing a row frees exactly its value, and that the freed slot is reused on the next add.